Data classes across the entity and databean packages, including UploadImageEntity, name their properties in PascalCase (PictureId, PictureUrl, ProductName), unlike Kotlin's usual camelCase. This looks like type names and reads oddly at call sites. All of them should use camelCase consistently, without changing behaviour.

Today UploadImageEntity is a Parcelable data class with two nullable strings, PictureId and PictureUrl. The secondary constructor reads them back with readString in the same order that writeToParcel writes them. The same PascalCase style runs through many sibling classes, such as PictureEntity, ShareBean and ProductInfoEntity. So I am renaming them together, giving pictureId and pictureUrl here, rather than fixing one class and leaving the codebase mixed. The parcel order must stay exactly as it is, id first and then url, because the constructor depends on it. Only the identifiers change, not the sequence.

The real risk is the JSON mapping. These objects probably come from server responses, and if the converter matches on field names, the lowercase names would stop matching the PascalCase keys and leave every field null. I still need to check the converter's naming policy, or add explicit serialized names. Every caller that reads .PictureId or .PictureUrl, plus any component accessors or named arguments, also has to be updated. A test should parse a sample response and confirm both fields are filled. It should also run a parcel round trip and check that the id and url come back in the right positions.